The verify-code view models still expose the prompt template, its format arguments and the input hint as Java-style getter functions. They should be idiomatic Kotlin properties, so the code reads naturally in Kotlin and matches how the other per-screen values are already declared.

EmailRegistryVerifyCodeViewModel overrides three Java-style getters. getReceiveInputTemplate returns R.string.loginlibrary_verify_email_text. getReceiveInputArgs returns arrayOf(account), which fills that string's placeholder. getVerifyCodeHint returns the email hint string. Its neighbours, verifyCodeSuccess and backToLoginEvent, are already overridden as properties, so these three stand out. I'll turn them into overridden vals with custom getters named receiveInputTemplate, receiveInputArgs and verifyCodeHint. I'm using a get() and not a stored initializer because receiveInputArgs reads account. A getter keeps that read lazy, the same as the old function, so initialization order doesn't matter.

This only compiles if the shared base class declares these as abstract or open properties. That base probably changes alongside, and so do all its subclasses, including EmailForgotPasswordVerifyCodeViewModel and the phone variants. Any caller still using getX() from Kotlin, or binding expressions, also needs a look. A test should check that the template, the args containing the account, and the hint all resolve exactly as before.